The six out-parameters of GetSystemInformation have names that do not match what they carry. In the Java platform class, free heap goes into a slot called ant_cpu and total heap into memory_in_percent. The interface, the Win32 class and the caller each use their own set of names. Renaming them consistently lets readers see what each slot holds, and nothing should change in behaviour.

Right now PlatformJava.GetSystemInformation calls the base Win32 version and, only if that succeeds, overwrites element 0 of its first two arrays with the JVM's free and total heap in KiB. A comment explains that the names lie: ant_cpu gets free memory and memory_in_percent gets total memory. The Platform interface and PlatformWin32 (plus its native stubs) each use a different set of names too. The caller fills the fifth slot into an array named err, compares it against 1024*32, and reports it to the user as free space on the system disk. The real meaning is clearest at that caller, which already uses RAM_Free, RAM_Total, Virtual_Free, Virtual_Total and ResourcePercentage. So I'll use those names and Disk_Free for the fifth slot everywhere, and drop the apologetic comment because the names now explain themselves.

This is a rename only. Parameter order, the success gating and the arithmetic stay as they are, so the native binding is unaffected. I'm also giving the other interface methods and the Win32 implementation the same new parameter names while I'm there. A test should confirm that RAM_Free and RAM_Total still hold heap KiB values after a successful call and that false is still returned when the base call fails.